Our UI tests share their view-lookup helpers (finding a view by its text, reading a TextView, grabbing the open dialog) unevenly. Each test class static-imports them from Screens, and MainActivityTest keeps its own copy of a text reader for fragments. I'd like every test to get one shared set of helpers without per-file imports or local copies, so the tests stay consistent and easier to write.

Right now FightGroupVIPActivityTest static-imports dialog, text and withText from Screens. It calls withText(list, "月卡") inside waitFor and withText(list, "¥39.00") inside assertNotNull against the record list. Other test classes repeat the same imports. MainActivityTest defines a static text(Fragment, int) because the Screens helpers don't cover fragments. I'm moving the lookups onto the common test base, AppTestBase, so every subclass inherits them. That lets the Fragment and view overloads of text sit side by side instead of being duplicated. I'm also renaming withText to find, which reads better at call sites like find(sku, "黑").performClick().

The behaviour has to stay the same. find must still return null when nothing matches, because waitFor polls for non-null and assertNotNull depends on it. Every file that imports from Screens needs those imports dropped, and whether Screens is then still used elsewhere needs a look. The existing tests are the check: the VIP record list still has to show 月卡 and ¥39.00.